The adapter tests only cover networks that start cleanly, so nothing checks how the SDK behaves when a configured network is missing its credential. Chartboost set up with only an app id, and no app signature, should fail to start. That failure should be reported without getting in the way of AppLovin, which starts normally and keeps serving interstitial, rewarded and banner ads in the same session.

Right now the AppLovin adapter test configures only "applovin:sdk_key=applovin-key". It waits for "started" and "network started AppLovin", then exercises interstitial, rewarded and banner through the harness. No network in that run fails its start, so that path is never covered here. The cheapest way to cover it is to reuse this setup. I add a second network whose credential is incomplete: "chartboost:app_id=cb-app" with no app_signature. Chartboost's own test gives it both, so dropping the signature should make it fail. I'm doing the same in the Chartboost and Meta tests, with Amazon and AppLovin as the broken neighbours, so the Chartboost, Amazon and AppLovin failure paths each get covered in some test.

The await condition has to change. Beyond the existing two lines, it waits for a line that starts with "network failed Chartboost". I match on the prefix rather than an exact line, so the reason text can change without breaking the test. Waiting for the failure also means the rest of the test runs only after both networks have settled. That pins down two things: the failure is reported, and AppLovin's shows still succeed alongside it. I also extend the class doc comment to mention the failing Chartboost start.